The customer importer uses its own names for scale computation, photo path storage and the "customer changed" signal, while the drawing view computes the same scale another way. Imports should produce the same roof resolution as drawing, keep photo image paths readable, and refresh customer views.

Today, once the import loop finishes, `CustomerImporter` calls `customerProvider.markImported`. When it restores a project, it computes the first roof's scale with `MeasureUtils2.computeScale`, but only for `i == 0` and only when that roof has sides. It also writes the entity's image path through `photo.setLocalPath`. `ScalingImageView` gets the same pixels-per-unit figure from `calculateResolution`. Two names for one calculation invite drift, so I am merging both onto one helper, `pixelsPerUnitOnRoof`. I will switch the importer to it rather than keep a separate wrapper, and leave the first-roof and empty-sides guards as they are.

I am also moving the importer to `notifyCustomerDataChanged`, so screens showing that customer refresh after an import. I still need to check whether anything relied on the old imported mark. The photo path will go through `setLocalImg`, and I need to confirm that photo readers use that same field.

A test should import a customer with roofs and photos and check three things. The restored resolution should match what the view computes for the same side and roof. The photo should keep its image path. Change listeners should fire.